The lesson screen with the audio player and the MP3 download misbehaves in several ways. Pressing Stop during a download does not stop it. Success is judged by the progress dialog, so truncated files count as done and unknown-length downloads fail. The exit button's flags cancel each other, and page fade animations never play. Returning to the screen restarts audio the user paused. The player, call listener and update loop outlive the screen. The permission check and a null player can crash. I want these fixed so downloading and playback behave predictably.

The download task reads `dialog_1` and `calling_button` once at the start of `doInBackground`, then loops until the stream ends. If the user presses Stop or a call arrives midway, the loop keeps writing the file the stop path has just cleaned up. The flags are written on the main thread and read on the worker, so I make them volatile and check them for every chunk. The task returns early when either one drops. Both streams are locals that are closed only on the happy path, so an exception or early return leaks them. I hoist them out of the try and close them in a finally. `Log.e` with `e.getMessage()` can also get a null message, so I concatenate it into a string.

Success is now decided by `pDialog.getProgress() > 95`. That accepts a download that died at 96% and rejects any server that sends no content length, because the division then makes no sense. I only publish progress when the length is positive. `doInBackground` returns the URL only when every byte arrived, or when the length was unknown and the stream ended cleanly. `onPostExecute` then tests for non-null. If the flags show the user stopped the download, it returns at once, since the stop path already cleaned up. On the failure branch the partial file is still deleted, and I add the network-error toast so the user knows why.

Several smaller bugs share the same file. The exit path calls `setFlags` three times, and each call replaces the last, so only 67108864 survives. The first call stays `setFlags` and the next two become `addFlags`, and the stale comment about replacement goes. `overridePendingTransition` runs before `startActivity`, where it has no effect, so it moves after it in all four navigation handlers. The storage permission check uses `Settings.System.canWrite`, which is about system settings, not storage. It should use `checkSelfPermission` for WRITE_EXTERNAL_STORAGE. `onRequestPermissionsResult` indexes `grantResults[0]` without checking length, and a cancelled request gives an empty array. The pause handler and `onPause` call `mediaPlayer.isPlaying()` when no player may exist yet, so both need null guards.

On lifecycle, the phone listener is a local in `onCreate`, so it can never be unregistered. I make it a field and in `onDestroy` call `listen` with LISTEN_NONE. In the same place I clear `seekHandler` callbacks, release the player and give up audio focus. Pressing play while `play_file` is true creates a new player without releasing an old one, so I release first. When playback is paused, `seekUpdation` now resets the bar to 0. With a player present it should keep the current position.

`onResume` restarts playback whenever `play_button_1` is set, even if the user paused it. I gate it on `pause_button.isEnabled()`, which probably reflects whether the pause button has paused playback. I still need to check how pause toggles the button's enabled state.

The download button also sets `change_page_button = true`. The comment near the navigation handlers says `onPause` stops playback when it sees that flag. So merely pressing download probably poisons a later pause, and I drop it. The "already downloaded" check should also find the archive in the public Downloads folder.

Tests should cover these cases:
- Stopping mid-download ends the loop and leaves no success toast.
- A truncated stream counts as failure.
- A response without a content length succeeds.
- The exit intent carries all three flags.
- Resuming after a user pause stays paused.
- Destroying the screen releases the player and the listener.